The detection reporter still builds its server config through the old core package (core.ConfigProvider, core.HttpRequestConfig, lib.http.config.RequestConfigs). It also runs its database calls through the helper types k.a.h_2 and k.a.a, whose names say nothing about what they do. The code around it already uses the app.core2 classes and RxJava. The reporter should use the same ones, so the old dependencies can go and the code reads plainly. Behaviour must not change: the same server settings, the same per-device start delay, and the same upload and sent-marking rules.

Right now the reporter sets up a static serverConfig. It fills a builder from RequestConfigs.newConfig with the URL, port 8088, path "/api/detect/" and name "server_detector". shouldContribute seeds a Random with ConfigProvider's device id value, so each device always gets the same salt. Once the start time has passed by the salted delay, it asks the DAO for countUnsent. The contribute flow lists the unsent hashes and sends them. It records as sent everything the server did not ask for, then filters and uploads the requested ones in batches. A batch is recorded as sent only if the server accepted it. Every DAO call goes through the chain h_2.a(callable).a(api.scheduler).a(), or k.a.a.a(action)… for void calls.

The reason for the change is consistency. The neighbouring scanner and DAO code already use app.core2.AppProperties, app.core2's HttpRequestConfig, Room and RxJava. This file is one of the last users of the old core package and of those unclear helpers. The helpers clearly read as "wrap a callable, run it on a scheduler, block for the result". That maps directly onto Single.fromCallable(...).subscribeOn(api.scheduler).blockingGet(). The action form maps onto Completable.fromAction(...).subscribeOn(...).blockingAwait().

I keep the blocking, scheduler-bound shape and don't call the DAO directly. The DAO code asserts it is not on the main thread, and api.scheduler is where database work is meant to run. I also don't make these calls asynchronous. Each step needs the previous result: the hash list before the request, the filtered items before building a batch. Going async would reorder the sent-marking and change what hadError reflects.

For the config I use HttpRequestConfig.newBuilder with the fields debugPort, defaultValue and key2 in place of port, path and name. Those names are unclear, so I still need to check the builder and confirm they mean the same port, path and key. Otherwise the reporter would quietly talk to a different endpoint. The device id field changes too, from value to scmid on AppProperties' deviceIds. That one matters: if scmid is not the same identifier, every device's salt changes. The start offset would then move, for example away from the 453600 seconds that a salt of 0.5 gives.

There are edge cases in the RxJava mapping. In RxJava 2, a Single.fromCallable that returns null signals an error instead of passing null through. countUnsent is probably a primitive count, and listUnsentHashes and filterHashes probably return empty lists rather than null, as Room usually does. I want to confirm both. blockingGet and blockingAwait rethrow errors, and checked exceptions come back wrapped in a RuntimeException. That is probably close to what the old helper did, but it needs a look. The null-skipping of DetectedItem entries and the per-run reset of hadError stay as they are. Other users of ConfigProvider, RequestConfigs or the helpers probably need the same treatment before the old packages can go.

Tests should pin down four things. The built serverConfig should carry the same URL, port 8088, path and key. shouldContribute should give the same salt across calls for a fixed device id, and it should return false when nothing is unsent. After a server response, the hashes the server did not request should be inserted as sent. Batches should be inserted only when the upload succeeds, which a fake DAO on a trampoline scheduler can check.